OptionSelectDialogFragment and the other dialog fragments call the fragment and AlertDialog.Builder methods through short, unclear names such as Q1, x1, p, r, j, and builder calls like l, k, g and a. These do not match the androidx DialogFragment and AlertDialog.Builder API the classes extend and import. The code is hard to read and review, and it is probably fragile against the real library. Please have the option-select dialog use the standard framework methods. It should keep its current behaviour: the same layout, title, cancel button, listener callback with position and request id, and dismissal.

Today onCreateDialog reads its arguments through p(), gets a context with r(), and inflates dialog_option_select through j().getLayoutInflater(). It configures the builder with l, k and g and finishes with a(). Both click handlers and the empty-options check end the dialog by calling Q1(), and newInstance stores the bundle with x1(args). The class extends androidx DialogFragment and builds an androidx AlertDialog.Builder. From how each name is used, the intended calls are clear. p() is the arguments getter, and x1 stores them. r() supplies a context and j() the host activity. Q1() closes the dialog. On the builder, l sets the custom view, k the title, g the negative button and a creates the dialog.

So I map each call to its real name. x1 becomes setArguments, p becomes getArguments, r becomes getContext and j becomes getActivity. Q1 becomes dismiss. On the builder, l, k, g and a become setView, setTitle, setNegativeButton and create. I am not adding any new wrappers or helper layer. A thin adapter that keeps the odd names would hide the real API, which defeats the point. The call order, the bundle keys (KEY_OPTIONS_LIST, KEY_TITLE, KEY_NO_BUTTON, KEY_REQUEST_ID) and the null and empty checks on title and no-button text all stay as they are. The behaviour around a missing bundle, which still throws a RuntimeException, and a missing request id, which reads as 0, must not move.

The same renaming has to go through the sibling dialogs. DeprecatedYesNoDialogFragment also uses setPositiveButton, setMessage and getTargetFragment in place of i, f and S. ConfirmDialogFragment gets the same builder renames, moves its completion from u0 to onDestroy, and switches its result stream to io.reactivex PublishSubject. Anything else in the project that still calls the short names probably needs a look too, so nothing is left half-converted.

A test should open the dialog with a title, an options list, a checked position and a no-button label. It should check that the title and negative button appear and that the list uses OptionsAdapter. Clicking an option should call onOptionSelected with that position and the request id, then dismiss. Pressing the negative button should dismiss without reporting a selection. With no KEY_REQUEST_ID in the bundle, the reported id should be 0.